The Ponto bean hard-codes magic numbers. It uses 1 as the default for leituraManual, and 1 and 2 for the fixed-route and standalone request types. Readers can't tell what those numbers mean, and they can drift from the app's shared definitions. The values should come from the project's central Global constants, with no change in behaviour.

Today Ponto's constructor sets leituraManual to the literal 1. isSolRotaFixa checks tipoSolicitacao == 1 and isSolAvulso checks tipoSolicitacao == 2. The javadoc above them already says that other values make both return false, so the numbers carry real meaning that is only written down in comments. I'll import Global and use the named constants LEITURA_MANUAL_SIM, TP_SOL_ROTA_FIXA and TP_SOL_AVULSO instead. I could have declared private constants inside Ponto, but Awb is getting the same treatment with Global.TP_MATERIAL_GERAL in place of 99, so one shared home keeps everything consistent.

The constants must equal 1, 1 and 2 exactly. Otherwise Serializable instances and stored data would be read differently, so I need to confirm their values in Global. If they are compile-time finals, behaviour stays identical. A test should check that a type of 1 is fixed-route, 2 is standalone, another value such as 0 is neither, and that a new Ponto defaults leituraManual to 1.